Right now, when a web page in the in-app browser asks for the device's location, it receives it immediately without the user being asked. The user should decide each time: the page should only get the location after the user explicitly agrees. Otherwise the app shares location without consent.

In `BaseWebActivity`'s `WebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. That grants every origin's request without asking the user. I want to show an `AlertDialog` from appcompat instead. It names the origin and offers "允许" (allow) and "不允许" (deny), and each button invokes the callback with true or false. Dismissing the dialog without a choice, through back or a tap outside, must also count as a denial. A cancel listener passing false covers that, so the page is never left waiting. I keep the retain flag false so the user is asked again on each request, and I leave the existing `super` call in place after showing the dialog.

The test should take the chrome client from the shadow `WebView` and fire a prompt. It should check that nothing has been answered before any button is pressed. Pressing the negative button should yield false. A second prompt with the positive button pressed should yield true, so the recorded answers are false then true.